The loading screen still talks to the old purchase-status fetcher and its event type, while the main screen and the rest of the app now use the shared data loader, the lock state model and the standard EventBus. As a result the loading screen probably never hears that the status has been fetched. It stays stuck on its progress indicator or falls through to its fallback path, and prTemp may not be updated before later screens read it. The loading screen should listen to the same status result the rest of the app uses, then update its label and route onward as before.

Right now onCreate in LoadingActivity takes ProStatusFetcher.getInstance(), wraps it in an ExecutorTask of kind 29, runs it on the fetcher's executor, and starts a LoadingTask thread. onMessageEvent receives a ProStatusEvent. It reads status.items and status.isPro, writes isPro into LockSettings.setPrTemp, sets the "is Pro User : " text, and then either hides the progress and opens main, or starts the fallback if proFallbackStarted is false. The handler carries z3.coM3 as its annotation. MainActivity already registers with org.greenrobot's EventBus and uses @Subscribe with DataLoader and LockState, so the two screens disagree on both the producer and the subscription mechanism. My guess is that the loading screen's handler is never invoked, because EventBus only finds methods marked with its own Subscribe annotation, and the event it posts is probably not a ProStatusEvent.

The fix is to make the loading screen use the same pipeline instead of keeping a second fetcher alive. I'll take DataLoader.getInstance() and queue a task of kind 29 on its executor. That task queries purchases and products, stores the result and a LockState in the loader under its lock, clears loading, and posts a DataChangedEvent carrying that state. The handler becomes @Subscribe(threadMode = ThreadMode.MAIN) on DataChangedEvent, and it reads state.items and state.flag where it used to read status.items and status.isPro. I could instead adapt the old ProStatusEvent to forward the new one, but that would keep two event types in circulation for the same fact, and MainActivity already relies on DataLoader.

The ordering has to stay as it is. prTemp must be written before the branch, because MainActivity decides whether to show the app-open ad by reading LockSettings.prTemp. The items null check and the messageReceived flag stay as they are, and the fallback still only starts while proFallbackStarted is false. I'm also adding a LoadState field on the activity. Its consumer probably sits in LoadingTask or the loader classes, and I still need to confirm that. The old imports (ExecutorTask, ProStatus, ProStatusEvent, ProStatusFetcher) have to go, and I should check that nothing else still references them. I also need to confirm the activity actually registers with EventBus.getDefault() somewhere.

A test should post a DataChangedEvent through EventBus to a registered LoadingActivity. With flag true, it should check that prTemp becomes true, the label reads "is Pro User : true", the progress views go invisible and main opens. With flag false, it should check that prTemp becomes false and the fallback starts exactly once.